When the Facebook find-friends list is paused while its friends are still loading, and the load completes before the screen comes back, the list may fail to show the friends correctly on resume. Users who switch away during loading should still see the full list with the "already on the app" header when they return. The Facebook find-friends test should cover this path.

The Facebook friends test currently opens FindFriendsList with AppDriver.start(next) and lets the load finish on a screen that stays resumed. That never exercises a load that returns while the activity is paused. I suspect FindFriendsList probably drops or mishandles a result that lands while it is not in the foreground, so the list comes back empty or without the ALREADY_HEADER row. The real fix is in FindFriendsList and still needs a look. This test change pins the scenario down.

To reproduce it, I route AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor, so the load cannot finish early. I then build the activity with its controller, call setup, and pause it. Next I call AppDriver.setUp, which probably restores normal execution, then resume and settle. The existing assertions stay as they are: row 0 must be ALREADY_HEADER and "Al Alvarez" must appear. A helper like AppDriver.start cannot put a pause between creation and load, so I drive the controller directly.